The store report screen crashes when the top-info response has an S01 (store table fee) or S02 (store sales) notice that comes with empty bulletin data. The screen should still load in that case, leaving that number blank, the same way S03 is already handled.

In the loop over topInfoList, the S01 and S02 branches match on the notice code and then read the first entry of getBulletinData() right away, taking its remark or "--" when the remark is empty. The existing comment notes that only S03 checks for a row before reading. So an S01 or S02 notice with an empty list makes get(0) throw, and the whole screen goes down over one missing figure.

I'll move the guard into each branch's condition with CollectionUtils.isNotEmpty, so a notice with no data just skips its assignment. setTableNum or setSellNum then keeps whatever value it had before the loop, probably blank. I'm not swapping that to "--", because the comment describes "--" as meaning an empty remark, and the two cases should stay separate. I'll update the comment to say so. I should check that isNotEmpty also treats a null list as empty. A test should feed empty and null bulletinData for S01 and S02 and confirm there is no crash and the numbers stay unset. It should also check that a row with an empty remark still gives "--".